The discount presenter decides how to treat coupons and discounts by comparing string fields: the pre-tax flag, the type, the coupon type and the lookup name. These comparisons go through an awkwardly named helper with an unexplained trailing numeric argument, which makes the code hard to read and hard to trust. Each comparison should state plainly that it is an exact, case-sensitive match. That matters because these checks choose between pre-tax and post-tax amounts, payment and general discount slots, and generic and specific coupons. The behaviour must stay exactly as it is today.

Today every case-sensitive string check in this presenter calls `StringsKt.equals$default` with four arguments: the field, a literal, `false`, and a trailing `2`. The `$default` form and that final `2` are unclear to anyone reading the code. The only part that expresses intent is the `false`, which means "don't ignore case". One call site near the promo lookup already uses the plain three-argument `StringsKt.equals(trimmedCode, trimmedPromo, true)` for a case-insensitive match. So the file mixes two forms of the same operation for no visible reason.

The fix is to switch every `equals$default(x, lit, false, 2)` to `StringsKt.equals(x, lit, false)`. Each call site already passes `false` explicitly, so the comparison keeps its case-sensitive meaning; the change only drops the unclear trailing argument. This covers the "Payment" and "FirstOrder" lookup names, the "Generic" coupon type, the "T" pre-tax flag in the apply, validation and condition methods, and the "%" and "$" type checks in the four amount calculators. I considered rewriting these as `"T".equals(x)` from the literal side, which is null-tolerant too. I prefer keeping `StringsKt.equals` with an explicit `false`, because it matches the neighbouring case-insensitive call. It also keeps the case policy visible at every site, where a future reader might otherwise wonder whether case should be ignored.

The edge cases are nulls and case. Several of these fields can be null: `getLookup()` is explicitly guarded and its absence becomes a null name, and `getPreTax`, `getType` and `getCType` may be null too. The nullable-receiver `equals` should treat a null against a non-null literal as not equal. So a discount with no lookup still falls through to `applyOtherDiscount`, and a null pre-tax flag still takes the post-tax branch. Case stays significant: a lowercase "t" or "generic" does not match, just as now. I won't change that policy here. Widening it would silently move money between the pre-tax and post-tax paths.

Nothing in the rounding logic or the cap handling is touched. The whole-percent `Math.ceil` step stays as is, and so do the comments describing it. The comparisons only decide which of those paths runs.

The same unclear helper style shows up elsewhere. `CheckoutPresenter` has its own pre-tax and type checks written against an oddly named `i_2.g`. `OrderPresenter` and `PaymentItemsAdapter` use an `i_2.J` call where they want the text after a marker. Those sites should get the same treatment in the same pass so the codebase reads consistently. The "after the marker" calls need care: whatever replaces them has to return the whole input when the marker is missing. The mobile URL fallback and the icon path depend on that. I still need to look over the rest of the project for remaining uses of the four-argument form before calling this done.

Tests should pin the branch decisions rather than the call form:
- A discount whose lookup name is exactly "Payment" fills the discount1 slot, and a null lookup fills the general slot.
- A "T" pre-tax flag uses the pre-tax amount, while "t" and null use the post-tax amount.
- A "Generic" coupon type goes through `isConditionG`, while any other value or case does not.
- "%" and "$" types give the percentage and flat amounts, and any other type gives 0.
- A "FirstOrder" discount is still checked against order history.
- The promo lookup still matches trimmed codes case-insensitively but requires an exact "Generic" coupon type.